The message hint builder no longer matches the message models it reads. The edit messages now carry their user-facing text in a different field than the one the hints read. Preset and creator-DNA titles are resolved through different lookups than the ones used here. The project's fallback target is now its primary asset rather than a "global current message". A new kind of message, automatic enhancement, is also not handled. Hints need to show the right text and titles again, and an automatic enhancement should produce no hint. If this is not fixed, the editor shows wrong or empty hints, or does not build.

Right now the use case walks a `when` over the message type and builds a list of hint strings. Several branches take the free-text hint from `message.output.description` or `message.input.description`. They add it only when it is non-empty and the bubble is not "bubble_00001". The model text meant for display now lives in `finalResponse`, so those branches should read that field. The non-empty and bubble checks stay exactly as they are.

Two title fallbacks also point at old lookups. One branch falls back to `ResourceLookup.resolve(message.input.resourceId, null)` and then adds the prefixed string even when the title is blank. That should become `MaterialLookup.resolve(message.input.presetId, null)`, keyed by the preset id. The always-adds behaviour, which gives an empty title inside the prefix, is documented in the comment and I'm keeping it. The creator-DNA branch calls `MaterialLookup.resolveTitle(resourceType, resourceId)`. I'll switch it to `MaterialLookup.findById(resourceId)?.title` instead of keeping a type-aware helper, since the lookup is now by id alone. The existing `isNullOrBlank` guard still covers a missing entry, so nothing is added in that case.

The message hierarchy probably gained `AutoEnhanceMessage`, and the `when` then needs a branch for it, likely for exhaustiveness. The wanted behaviour is that an automatic enhancement contributes nothing. An explicit `Unit` branch with a short comment says that more clearly than an `else`, and it keeps the compiler flagging any future message types. When no message id is given, the target message now comes from `getProjectCase(projectId)?.findPrimaryAsset()` instead of `findGlobalCurrentMessage()`. I still need to check that this returns something the same `when` accepts, and that a null result still ends in an empty list through the existing elvis return.

Other call sites probably move with these model renames, as the sidebar, view model and observer files do. They should build together. Tests should cover these points:

- A non-empty `finalResponse` is added for an ordinary bubble but dropped for "bubble_00001".
- An empty `finalResponse` adds nothing.
- The preset-title branch resolves by `presetId` and still adds an entry when both title sources are blank.
- The creator-DNA branch uses the trimmed UI title first, then falls back to `findById`, and adds nothing when both are blank.
- An `AutoEnhanceMessage` yields no hints.
- A missing project case or primary asset returns an empty list.